In a multiple-choice question, an option that is chosen and then tapped again to deselect it keeps its highlighted look. Recycled option rows can show stale colouring too. An unselected option should always look plain (black text, no highlight) so the displayed choice matches what is actually selected.

In the adapter's convert, the branch for an empty getIsSelect() contains only a nested check for a non-empty getIsSelect(). That check can never be true, so the branch does nothing. Whatever colours and background the row had before stay in place. That happens when a user takes back a multiple-choice pick, and probably also when a recycled holder that was styled green or red is bound to an unselected option. The fix is to make this branch style the row explicitly: black text on both tv_option and tv_option_text, and the background on R.id.ll cleared to 0.

I prefer an explicit reset on every bind to tracking previous state, because holders are reused and each bind has to be complete. The selected branch already sets its colours depending on getIsResult(). I still need to check that it also sets a background, so that clearing it here does not leave a selected row bare. A test should tap the same option twice and assert that its option text colour is 0xFF000000.